In the view models, local variables have vague or misleading names. Examples are a bare `p` for the request parameters in `newArchives`, and `main` for results that hold user info, notices or a call status. Rename them after what they actually hold, so the request-building code reads clearly and the code is easier to maintain, with no change in behaviour.

In `newArchives`, the map returned by `encodeParams("bind_user")` is held in a one-letter `p`. It is then filled with the token from `Mem.string("TOKEN")`, the relationship, name, sex and birthday, each defaulting to an empty string when null, and passed to `mApi.newArchives`. Neighbouring view models use equally uninformative names like `main`. I am renaming the map to `params`, which matches the parameter name already used in `NoticeViewModel.list`. Nothing else changes: the LOADING state is still set synchronously, the keys and values stay the same, and the `code_2` check on `result` is untouched.

This is a pure rename inside one function scope, so there are no edge cases. It also does not fix the existing oddity, noted in the comments, that SUCCESS is posted whether or not `code_2` holds. I want to leave that for a separate change rather than mix a behavioural fix into a rename. I still need to check that nothing else in the function refers to the old name. No new test is needed beyond confirming it compiles and that the existing request behaves as before.